ScheduledEventManager builds its listener set with a call to I_2.I from the package Ed. That helper's purpose is unclear at the call site, and it drags in an odd dependency. Adding a listener should use a clear, standard set-union operation so the code is readable and easier to maintain.

When a listener is registered inside the synchronized block, the manager replaces this.listeners with a new set made from the old one plus the listener. The comment says why: the set is swapped rather than mutated, so a set read earlier stays unchanged. Right now that new set comes from I_2.I, whose name says nothing about what it does. It probably returns a new set containing the old elements and the new one, but I can't tell from the name. The same file already relies on kotlin.collections.EmptySet, so Kotlin's SetsKt.plus is the natural replacement. It returns a fresh set with the element added and leaves the original alone, which keeps the copy-on-write guarantee the comment promises.

The import of Ed.I_2 goes away. Before deleting the helper, I still need to check other callers of I_2 in the project. A test should register two listeners and confirm that the set captured after the first registration still holds only that listener. It should also confirm that listenJob is started only once.